In the integer combo box, once a valid value has been confirmed with Enter, typing an out-of-range value and then leaving the field produces no range warning. The value is silently kept. Every value the user leaves behind should still be checked against the allowed range.

Right now, actionPerformed runs checkRange. On success it sets mIsActionEvtPerformed to true through invokeLater, so the focusLost that usually follows does not check a second time. Nothing ever clears that flag. After one successful Enter, every later focusLost skips checkRange, even when the user has typed something completely different. So I need to remember which text was actually validated, not just that some validation happened. I capture the field text in actionPerformed before calling checkRange, and store it as mCheckedText together with the flag inside the same invokeLater. focusLost then checks again whenever the flag is unset or the current text differs from mCheckedText.

Capturing the text up front matters, because the text could change before the deferred runnable runs. Resetting the flag inside focusLost would be an alternative, but it breaks when the focus moves back and forth with unchanged text. Comparing the text covers exactly the case that matters. I also want the parse in checkRange to go through removeLocaleInfo, which probably already exists in this class, so that localized input parses the same way everywhere.

The test should do the following:
- enter 3 and post the action event, then flush the EDT;
- set the text to 9 and fire focusLost;
- assert that exactly one alert appears, "The value must be between 1 and 5."